The SDK tests check Adjust events by reading a list that the Adjust class keeps for tests through `Adjust.trackedEvents()`. Firebase and the JavaScript bridge tests work the same way. This ties the tests to extra accessors on those classes, and those accessors are going away. The tests should instead check what the app actually reported, taken from what Adjust, Firebase and the bridge write to the log. The online-time test in `SdkCallsTest` must still prove that a minute online sends Adjust's game-time event with a duration.

In `lifecycleNoticesLoginAndOnlineTime`, the test counts `Adjust.trackedEvents()` before idling the main looper for 61 seconds. It then streams the newer `AdjustEvent` objects, looking for one whose `eventToken` equals `FNAdjustInfo.gameTimeToken` and whose `callbackParameters` contain `duration`. With that accessor gone, the test needs another view of tracked events. The other test files move to `logs("Adjust", "trackEvent: ")`, which probably comes from `FNTestBase` and gives the logged text after that prefix, one JSON object per tracked event. I use the same approach here so every test reads events one way.

I keep the window logic as it is: take the size of the log list first, idle, then look only at entries from that index to the end. That way events tracked during login don't count. Each entry is parsed with `org.json.JSONObject`. The token comes from `getString("eventToken")` and the duration check is `getJSONObject("callbackParameters").has("duration")`. These calls throw checked `JSONException`, so the lambda-in-stream form no longer fits well. I use a plain loop that ORs the result into a boolean, and the test method now declares `throws Exception`. The Adjust imports become unused and go, and `JSONObject` is imported.

The assertion still pins the same behaviour: at least one game-time event with a duration parameter arrives after a minute online. This only works if the Adjust class logs every tracked event under the "Adjust" tag, using that exact prefix and a JSON body with those field names. I still need to confirm that against the logging side. `AdjustTest`, `AgameSdkMgrTest` and `StartTest` change the same way for Adjust, Firebase and the bridge scripts.